Test Javadoc comments and inline comments across the Robolectric test suite begin with tracker references such as "P6-2 and P6-3:", "Issue 30 item 4:" or "issue 28-10:". These labels mean nothing to anyone who does not have that tracker, and they distract from what each test actually checks. Every comment should state only the behaviour under test, in plain words.

In AppointmentListTest the class Javadoc starts with "P6-2 and P6-3:". The Javadoc on everySeededOrdersRowNamesItsPatient starts with "Issue 30 item 4:", and the one on eachRowShowsItsStatusInItsColour starts with "P6-1 (status texts):". The same kind of prefix runs through the other test classes, RecordHistoryAndQuestionBankTest, ChatPanelsTest and FlutterPageRoutesTest among them. Some inline comments carry it too, such as "// issue 33-6:". Each comment already describes the behaviour well after the colon, so my fix is to delete the prefix and, in Javadoc comments, capitalise the first word of what remains.

I am not going to move the references into annotations or keep them in a separate mapping. The aim is to remove tracker coupling, not to relocate it. Some comments join two references, like RecommendPrescriptionActivityTest's "Issue 22-7 … issue 28-4". Those need rewording into one sentence that keeps both halves of the described behaviour. Only comments change, so the existing tests should still compile and pass, and no new test is needed. I still need to grep the remaining test files for leftover "Issue", "issue" and "P<n>-" patterns.